The model classes that pick Chinese or English text read the current language from AppPreferences in inconsistent ways, and Reminder still goes through an instance property that no longer fits. Reminder's localized title and text should follow the same language lookup the other models use, so everything keeps compiling and all models agree on the language.

Reminder's getLocalizedTitle and getLocalizedText switch on AppPreferences.instance.cachedLevel and return the TraditionalChinese or English field. Across the model package the language is reached three ways: through instance.cachedLevel, through instance.getCachedLevel(), and straight through AppPreferences.cachedLevel. AppPreferences is moving to a single static accessor, getCachedLevel(), so any call through instance probably stops compiling. I'll switch Reminder to AppPreferences.getCachedLevel() and update the KDoc above it to name the new call. Price, AppVersion, BuyRecord and VpnLine get the same edit, so the lookup matches everywhere.

The language is still read on every call, so a change of preference shows up the next time the text is fetched, as before. Both whens have no else branch, so a new AppLanguage value still fails to compile here. A test should set each language and check that the title and text return the matching field.